The radio "fill" option code shares its answer, value and edit field through kotlin.jvm.internal.Ref.ObjectRef wrappers. That is a compiler-internal class, and it fills the code with `.element!!` noise. I want plain Kotlin state here. I also want `isSkill` renamed to match `skip_category`, because it is an int category, not a flag. Typing into a fill field must still update the selected value exactly as it does today.

Right now RadioClickListener builds `Ref.ObjectRef` holders for the answer text and the Value and hands them to RadioFillTextWatcher. It also keeps the EditText in one. As text changes, the watcher writes new objects into those holders. It then replaces the entry in `clickListener.values` whose `answer_id` matches `answerId`. Nothing outside the watcher seems to read the answer or value holders once `onClick` returns. They are locals there, and the only lasting effect is the write into `values`. So the watcher can keep its own private `var answer: String?` and `var value: Value?` without losing anything. The EditText does still need sharing. `onClick` reassigns it on each select-fill tap, and the watcher reads `clickListener.editText`. A public `var editText: EditText` on the listener covers that. Whoever constructs RadioClickListener, probably the adapter, now has to pass an EditText directly instead of a Ref.

The rename of `isSkill` to `skipCategory` also has to reach FillCheckTextWatcher. That class keeps its own Ref use for now. The empty-text guard stays, so clearing the field leaves `values` alone. A test should type into a fill field after tapping its radio and check two things. First, the `values` entry for that `answer_id` holds the typed text and the option's `skip_category`. Second, an empty field leaves the entry untouched.